The device info client factory builds its REST client out of our internal `lib` wrappers: `RestClient`, `HttpClient`, `WebUrl`, `JsonConverterFactory` and the rest. To wire them together it reaches into builder fields directly and registers call adapters by hand. We want this factory to use the standard Retrofit, OkHttp and Gson stack instead, through their public builder APIs. Every public entry point keeps the same behaviour: the same read timeout, the same user-agent and language interceptors, and the same null checks. That way callers and the rest of the codebase can drop the internal wrapper types.

Today both `HttpClient`-taking `getClient` overloads in `DeviceInfoClientFactory` build a `RestClient.Builder`. They parse the base URL with `WebUrl.parse` and then change the builder's internals directly. They append a `JsonConverterFactory(gson)` to `converterFactories`, assign the `HttpClient` to `callFactory`, and add a `DefaultCallAdapterFactory(null)` to `callAdapterFactories`. The convenience overloads build an `HttpClient.Builder` from a fresh `HttpClient` and set `readTimeout` through `Timeouts.checkDuration`. They push the user-agent and language interceptors onto the `interceptors` list and wrap the result with `new HttpClient(clientBuilder)`. All of this depends on reaching into fields, which makes the factory tied to the `lib` types and easy to break.

The wanted stack is Retrofit with OkHttp and Gson. Each field access has a public counterpart there. `baseUrl(String)` replaces the `WebUrl` parse. `addConverterFactory(GsonConverterFactory.create(gson))` replaces the converter list. `client(OkHttpClient)` replaces the call factory. On the OkHttp side, `readTimeout(long, TimeUnit)` and `addInterceptor` replace field assignment, and `clientBuilder.build()` replaces the wrapping constructor. I could keep the field-poking style against Retrofit, but its builder does not let you set those fields that way, and the public methods are the supported path. The two `OkHttpClient`-taking overloads change their parameter type. Any callers of those public signatures elsewhere in the project still need a look, because they currently pass the old `HttpClient`.

I am dropping the explicit default call adapter. Retrofit registers its own default adapter for `Call` at build time, so adding one would at best duplicate it. I'll leave a short comment saying that. The `DeviceInfoClient` interface probably returns plain `Call` types, and that is worth confirming. If it used some other return type, a suitable adapter would be needed.

The null handling should stay as callers see it now. `Objects.requireNonNull(url, "baseUrl == null")` and the explicit `gson == null` check stay in front. The nested `requireNonNull` on the client keeps its "client == null" message, and the converter factory check keeps "factory == null". One edge: `Retrofit.Builder.baseUrl(String)` also rejects malformed URLs, and it requires a path ending in `/` for non-empty paths. `WebUrl.parse` may have behaved differently, for example by returning null, so odd base URLs could now fail sooner or with a different exception. The read timeout stays at `readTimeout` (150) in seconds. `OkHttpClient.Builder.readTimeout` does its own range checking, which covers what `Timeouts.checkDuration` did. Starting from `new OkHttpClient().newBuilder()` mirrors the old pattern of seeding the builder from a fresh client.

The interceptor order stays the same: user agent first, then language. The `preferredLanguage` overload still passes the language into `LanguageSelectionInterceptor`. `UserAgentInterceptor` and `LanguageSelectionInterceptor` must implement `okhttp3.Interceptor` for `addInterceptor` to accept them. That needs checking in the utils package, and if they implement a `lib` interface they have to move too. The imports change to the Gson, OkHttp, Retrofit and Gson-converter packages, and the build needs those dependencies, including the converter artifact.

A test should cover several things. Each public overload returns a working `DeviceInfoClient` against a mock server. Requests carry the user-agent and language headers, and the preferred language shows up when it is given. Responses deserialize through the configured `gson`. A null url or client throws `NullPointerException` with the expected message. Finally, the client built by the convenience methods has a 150-second read timeout.